Debug logging across the app goes through an oddly named helper, `rg.a_2`, whose chained calls such as `c(...).a(...)` are hard to read. Logging should use Timber directly, with the same tags, messages and levels, so log calls read clearly and are easy to maintain.

In CheckoutResultCallback, just before completing the order, the code logs the transaction code and the built `CompleteOrderRequest`. It does this through `rg.a_2.c("request: ").a(...)`. Other files use the same helper: `c(tag)` followed by `a(...)`, `e(...)`, or a static `a(format, args)` in MyFirebaseMessagingService and UpdateActivity. The call shapes probably map one to one onto Timber. `c` matches `tag`, the chained `a` matches `d`, `e` stays `e`, and the static `a` with format arguments matches `Timber.d`. So I switch each call to Timber and keep the tag string and message text unchanged. I don't write a custom wrapper, since it would only recreate the indirection I'm removing.

In this file the work is the `timber.log.Timber` import plus the one call. The same tag, "request: ", stays, and so does the concatenation of `transactionCode` with the request's `toString()`. Logging stays inside the existing try, so a failure while building the request still reaches the same catch. Once every call site has moved, any remaining `rg.a_2` imports and usages elsewhere still need checking. So does whether a Timber tree is planted in the Application class. A test should check that the completion request is still sent and that the error path is unchanged.